In StatsReport, two methods create a DataReporter, store it in a local variable named reporter, and use it once for a single call. The extra name adds clutter, and in the second method it sits beside a mode parameter and a limit field. Make each one-off call direct, with no change in behaviour.

In the method near the top, a DataReporter is built and then calculateTotal is called on it with namesB, ratio, weights, ratio and limit. Later, after pickCode(values), another DataReporter is built and deriveCode is called with mode twice, counts, an empty char array, counts again and this.limit. In both places the local reporter is never used again, so it is just a named temporary. I plan to chain the call onto the constructor, new DataReporter().calculateTotal(...) and new DataReporter().deriveCode(...). I am not moving to a shared field, because that would change whether state carries across calls.

The arguments are evaluated in the same order either way, and the constructor still runs before them, so behaviour does not change. The comment that warns "the field, not the parameter of the same name" stays right above the deriveCode call, and the call keeps this.limit. Both methods still return the same literal arrays. A test only needs to confirm that both methods still return those arrays and that the DataReporter calls still run.